Several Robolectric test classes each copy the same reflection snippet that clears Lifecycle's AndroidViewModelFactory static instance before a test. The copies drift in comments and error handling. The tests should share one reset, so a new test that starts an activity can reuse it and not paste reflection again.

Today AppRowTest's setUp reaches into ViewModelProvider.AndroidViewModelFactory through reflection, looks up the private "sInstance" field and sets it to null. That clears the Application the factory kept from an earlier test, since each Robolectric test gets a new one. MoreFragmentTest, ExportImportTest and BatchTest paste the same three lines. MainActivityTest already has its own freshViewModelFactory helper that wraps ReflectiveOperationException in an AssertionError. A new rescue-receiver test that starts MainActivity would need it too.

Rather than make MainActivityTest's package-private helper the shared one, I'm moving it into Device, which already serves every test as the simulated phone. Device.freshViewModelFactory() becomes the single entry point, and each setUp calls it in place of the pasted block. That lets me drop the ViewModelProvider and Field imports from these test files. The `throws Exception` on setUp stays, because other calls may still need it. A later Lifecycle version may rename the field, which would break every test here. The AssertionError then fails them all in one clear, shared place. The real check is that activity-starting tests still pass when run together in one JVM.